The Help tab on the TV account screen does not show a scannable QR code. The help URL is treated as an image address and loaded into the image view, which does not give users a code to scan with their phone. The tab should render the help URL as a real QR code, using the membership-referer form of the URL.

Right now HelpFragment sets the title from StringIds.HELP_TITLE. Then, inside a lifecycleScope coroutine, it builds a URL with viewModel.createUrl().build(...), passing the HELP_QR_PARAM string and that same title. It hands the result to loadImage on binding.helpQr. So the view tries to fetch whatever the URL points at as a picture. What the tab needs is the URL encoded as a QR code. The fix is to call setQrCode from the qrcode package on the image view in place of loadImage.

The URL should come from buildMembershipRefererUrl, which probably carries the membership referer the help page expects. The two string arguments stay the same. The view binding now exposes helpImage, not helpQr, so the layout id probably needs a matching rename that I still have to check. The rest of the change renames profile and view-model members elsewhere, and those call sites need to compile too. A test should confirm that the image view receives a QR bitmap for the referer URL built from those two strings.